The fax HTML report still reads job and recipient fields by their old names: the job's sender as sentFrom, and each recipient's completion time and page count as completedAt and sentPages. The model classes are being renamed to match the stored column names (from, endOn, pagesSent), and other screens are moving to the new names too. The report has to follow so that the project builds and the report keeps showing the same sender, completion times and sent-page counts.

The report builder fills three things from the model. In the table for a job that is not received, it shows the sender from job.sentFrom. In each recipient row, it fills the completed-on cell only when recipient.completed is true and recipient.completedAt is not null, and it prints recipient.sentPages as an integer. The template path also replaces %SentFrom% with job.sentFrom. The model fields are being renamed. The recipient column handles now name endOn and pagesSent. In the job-list adapter, the sender search moves to job.from. So the report's old references will no longer compile.

This is a straight rename, so each old reference maps to its new field with the same meaning. sentFrom becomes from, completedAt becomes endOn, and sentPages becomes pagesSent. I keep the completed-and-not-null guard exactly as it is, so a recipient that is completed but has no end time still gets an empty cell. HTML encoding stays the same, and so does the %d format, which probably still matches pagesSent's type. That type is worth a quick check, because the column handle uses the same untyped helper as version and retryCount, not the typed one that transTime uses. job.subject is already in use here, so it needs no change.

Other readers of these fields also need updating. The adapters are being done. I still need to search for any remaining uses of sentFrom, completedAt and sentPages. A test should build a sent job and a recipient that is completed with an end date and a page count. It should then check that the report contains the encoded sender, the formatted date and the page number, and that the completion cell stays empty when endOn is null.